Tidy the recompose lambdas, starting with SurveySortingContentLambda. Their invoke methods copy the composer and the stored changed flags into local variables that are used only once before the call. This adds noise and makes the restart path harder to read. The behaviour must stay exactly the same.

Today, SurveySortingContentLambda.invoke casts the composer into a final local composer2 and copies this.changedFlags into a local i. Only then does it call SurveyComposables3.SurveySortControls with updateChangedFlags(i | 1). The incoming changed value is unboxed and discarded. The locals hold nothing that the fields and parameter don't already hold, so I can inline them. I'll cast composer at the call site and read this.changedFlags directly. The call keeps the same arguments in the same order, the same Function4 cast on state, and the same bit-0 forcing.

I'll leave the ((Integer) changed).intValue() call alone. It still unboxes the argument, so a wrong type would still throw as it does now. The same inlining fits the sibling lambdas and the IntValueCallback invoke, which passes this.value to this.callback, so I'll apply it there too. A test should confirm that a restart still calls SurveySortControls with the captured flags and bit 0 set, whatever changed value is passed in.